When several Pokémon of the same number qualify for a notification, the list puts the farthest one first instead of the nearest. That makes the notification point to a worse catch. Also, a pending high-IV Pokémon list update is still running after the activity shuts down, and it should be cancelled along with the other background work.

The comparator used to sort notificationPokeDataList orders by number descending (poke2No - poke1No). For ties it takes the signum of poke2Distance - poke1Distance, read from notificationPokeDataDistanceMap. That sorts the larger distance first, so within one number the farthest entry comes first, and whatever reads the first entry per number gets the wrong one. The fix is to swap the operands to poke1Distance - poke2Distance, keep the number ordering as it is, and update the comment to say nearest first. Using signum on the float difference still avoids truncation issues for small fractional gaps. Equal distances give 0, which is fine.

Separately, the teardown method calls disconnect, cancels notifications and calls stopLoadPokeData, but it leaves the high-IV list update pending. I need to add a cancel call there, cancelUpdateHighIVPokeList, and probably implement it elsewhere in the class. A test should check that for two entries with the same number, the nearer one sorts first, and that a higher number still sorts before a lower one.